Click behaviour across our custom widgets and screens is spread over many separate inline lambdas, each written a little differently. I want every click to go through one shared dispatch point, so behaviour stays consistent and easier to follow. That includes the checkable item's toggle-and-notify.

Today JallavoCheckableItem registers an inline lambda through super.setOnClickListener during setup. The lambda calls toggle() and then invokes onButtonClickListener with the item itself. Calling super probably means the class overrides setOnClickListener for its own use, so I keep that call. I only swap the lambda for an instance of the shared click handler, built with this. The sibling address checkable item, the coupon view, the pin field and several fragments get the same treatment. One handler that dispatches on the owner it was given seems cleaner than keeping many near-identical lambdas.

The handler's branch for this class must do exactly what the lambda did. It toggles first, so the callback sees the new checked state, and it tolerates a null onButtonClickListener. I still need to check that onButtonClickListener can be reached from the handler's package, as the pin field needed its clickListener opened. A test should pin down that one click flips isChecked and fires the callback exactly once, passing the item.